Store's simplification step collects the equations it keeps in a mutable Java list and then converts them to an array to build the final equation entry. Nearby code (Normalizer, NegatedSideFn) does the same with intermediate lists. I want these results built directly with the project's own entry and list types, without the array round-trips, and with the simplified equations left exactly as they are today.

Right now the loop in Store normalizes each series from `lcs` and wraps it with `ExEntryFactory.create(..., order)`. It returns the false pair as soon as an entry is false. For each entry that is not true, it stores `e.i(0)` in an ArrayList and intersects `s` with a pair of that series' leading term and the series itself. After the loop it turns the list into a `Series[]` and calls `create` once more. I plan to start from `StoreDefaults.trueEquations().sortBy(order)` and `conjoin` each non-trivial `e` as it comes. That gives the same ExEntry type that `disequations.rewriteChain` already takes, and it drops the array. The shortcut of returning on a false entry stays as it is. One difference needs care. The old code kept only `e.i(0)`, but conjoining keeps all of `e`. These match only if `create` on a single normalized series always gives one series. I think it does, but I should check. I also need to confirm that when nothing is kept, the sorted true entry behaves like `create` on an empty array.

In Normalizer and NegatedSideFn I will replace the ArrayList and the `G.W_2...c(C.ao.a(...))` conversion with a `G.V_2` built by `h`, starting from `G.aH`. `h` probably prepends, so NegatedSideFn walks `right()` backwards to keep the "!" texts in their current order. Normalizer's pairs will come out in a different order. That is fine only if `SeriesBuilder.a` does not depend on order, which I still need to confirm. Tests should check that the simplified equations are the same for plans that mix trivially true and real equations, for a plan where no equation is kept, for NegatedSideFn's text order, and for Normalizer's output series.